Presenters and screens push actions to their views and end their flows under different names. This license-edit presenter uses one name for sending to the view and another for finishing, while the contact, progress, location and country-code screens use a third name for the same operation. Readers have to learn several names for one idea, and new code copies whichever one it finds first. The base classes are moving to a single, consistent naming, and this presenter should follow it. Nothing the user sees may change: same actions, same order, same back-button behaviour.

Right now LicenseEditPresenter sends every view-bound action through sendToView and ends itself through finish(false) when back is pressed. In the constructor it first tells the view whether license editing applies, passing licenseRequired in ALLOW_LICENSE_EDIT. Only when the license is required does it read driverLicense from the DriverServiceActor, and it sends SET_LICENSE only if that license is non-null. After that it always sends ENABLE_EDIT, SET_EMAIL_ENABLED and SET_PHONE_ENABLED. When validation fails, the event goes to the view and the method returns false. On back, confirmLogoutOnBack decides between sending CONFIRM_LOGOUT and running checkCallback followed by finish(false). When state is republished and the license is required, the current number is sent again.

The problem is naming, not behaviour. The shared presenter and screen bases are settling on emitAction as the one name for pushing an action to the view, on completeFlow for ending a flow, and on initPresenter in place of bindPresenter in the screens. The screens that used postAction move over as part of the same work. This presenter still uses the old names, so it has to move too. Otherwise it either stops compiling or keeps the split that the rename is meant to remove.

I could keep sendToView and finish as thin aliases in the base class and leave this file as it is. That would leave two vocabularies in place, which is the very thing I want gone, so I'm calling the new names directly. I'm keeping the arguments exactly as they are: the same ControllerAction types, the same EditProfileEvent payloads, and false for completeFlow. The change has to be mechanical. Other subclasses of UserInfoPresenter and other callers of the old names probably need the same treatment, and I still need to search the project for any remaining sendToView, postAction, finish or bindPresenter uses that refer to these methods.

Ordering matters most here. The view must learn ALLOW_LICENSE_EDIT before any SET_LICENSE arrives, and the comment relies on that, so the sequence of calls in the constructor stays untouched. The null-license path must still send nothing for SET_LICENSE and leave licenseNumber null so validateInput can ask for one. In the back handler, checkCallback(true, "backClicked") must still run before completeFlow(false), and the confirm-logout branch must still not complete the flow.

A test should record what the presenter emits on construction. With licenseRequired true and a license present, the order should be ALLOW_LICENSE_EDIT, SET_LICENSE, ENABLE_EDIT, SET_EMAIL_ENABLED, SET_PHONE_ENABLED. With the license missing, SET_LICENSE should be absent. With licenseRequired false, driverLicense should not be read at all. It should check that back with confirmLogoutOnBack emits CONFIRM_LOGOUT and does not complete, and that back without it completes with false. It should also check that failed validation forwards the event and returns false, and that republishing emits SET_LICENSE only when the license is required.